In the edge-light editor, with a round hole enabled, moving the vertical hole radius slider saves the new value but leaves the live preview unchanged. The other hole sliders redraw the cutout right away, so this one looks broken. Users cannot see the hole's height until something else triggers a redraw. The preview should follow this slider the same way it follows the others.

In MainEdgeLightScreen, the sbHoleRadiusY listener's onProgressChanged writes HOLERADIUSY to preferences and updates the holeRadiusY field. It stops there. A comment even notes that, unlike the other hole sliders, it does not call changeHole. So elvColorLight keeps drawing the old cutout until some other control pushes the hole parameters through. The fix is to make this listener do what its siblings do: call binding.elvColorLight.changeHole with holeShape, holeX, holeY, holeRadius, the fresh holeRadiusY and holeCorner, and drop the outdated comment. I could rebuild the preview more broadly, but the existing changeHole path already carries every hole parameter. Reusing it keeps this slider in line with the rest and avoids a second way to redraw.

The test has to show that the preview drawing itself changes, not just the stored value. In MainEdgeLightScreenTest I'll open the editor for a new custom theme, turn on swHole, and pick the round shape with checkRound. Then I'll capture the outline by calling elvColorLight.onDraw on a Canvas and reading the first drawn path through ShadowLegacyCanvas. I'll approximate that path into points, set sbHoleRadiusY to 100, capture again, and assert the two point arrays differ. Turning on the round shape first matters, because the vertical radius probably only affects that shape.